The motorcycle card in the garage list keeps the bike's name, details line and status badges (primary, for sale, awaiting transfer) locked inside a clickable card. Other places that need to show the same short description of a bike, without a card or click, have to copy that logic, and the copies will drift. The "chosen" marker is also merged into the status badge line, so it reads like a property of the bike. I want that description reusable on its own, with the chosen marker shown separately, and the cards looking the same as before.

Today `MotorcycleCard` builds everything inline inside its `Column`. It shows the bold title from `motorcycleTitle`, a details line joining year, "cc" displacement and color with " · ", and one badges line. That badges line mixes three facts about the bike ("Основной", "Продаётся", "Ожидает передачи") with "Выбран", which is only about the current selection. Because of this, no other screen can show the bike's summary without either getting the card's `onClick` and `isSelected` or copying the text.

I'll move the title, details and three status badges into their own composable that takes only the `MotorcycleResponse`. The card then becomes that summary followed by a separate primary-colored "Выбран" line when `isSelected`. I'm not adding a flag to the card to turn off clicking or the selection marker, because then every caller would carry card concerns. The other screens in this effort take the same approach: the listing card gets pulled out of the marketplace list, and the info card on the detail screen becomes a named composable. I'll also add a small label composable for a primary-colored chip, like the badge style, so mileage or status labels can be shown the same way elsewhere. The KDoc on the summary carries an odd trailing "restarted as" name whose meaning is unclear to me. I'll keep the wording short and not rely on it.

On the edge cases, the summary emits bare `Text`s with no layout of its own, so it depends on the caller's `Column`. In the card that still holds. Other callers probably need to wrap it too, and that needs a look when they adopt it. When there are no details or no badges, those lines are skipped, same as now. One visible difference is real: a selected bike that is also primary used to show "Основной · Выбран" on one line and will now show two lines. That is the intended separation.

A test should check three things. The card shows "Выбран" exactly once, only when `isSelected`. The summary by itself never shows it. The badge order and " · " joining stay as they are. It should also cover a bike with no year, displacement or color, where only the title shows.